The class list screen no longer builds against the project's current APIs. The event classes it imports have moved to another package. The parent gesture dialog is opened through a builder that no longer matches how other screens open that dialog. The exit-class chain calls single-letter methods whose meaning is unclear. The screen should build again and keep the exit-class flow as it is: gesture confirmation first, then the server quit, then local cleanup, with one loading indicator covering both steps.

Today the screen imports ClazzListChangedEvent and ClazzJoinedEvent from an events package. When the user taps exit, it logs the click, dismisses the dialog, stores exitClazzId and opens ParentGestureDialogFragment through builder(...).showCache(true).build().show(...). exitClazz then calls viewModel.quitClazz(classId), chains deleteLocalClazz through a method named d, applies LoadingTransformer.withLoading through a method named g, and subscribes a BaseCompletableObserver. The names d and g say nothing about what they do. Other screens now import events from an event package and open dialogs with showWithTimestamp, so this screen is out of step.

I am switching the imports to event.*. The dialog now opens with newInstance(message, "exit_class", logDataMap).showWithTimestamp(getSupportFragmentManager()). The builder path also set showCache(true), so I still need to check whether showWithTimestamp keeps the same cache or dedup behaviour. For the chain I am using the standard Completable operators: andThen for the local delete and compose for the loading transformer. andThen has overloads for several source types, and a bare lambda is ambiguous between them. Casting it to CompletableSource picks the completable overload and keeps deleteLocalClazz as the next step after the server quit.

The order must not change. The local delete runs only after quitClazz completes. If the server call fails, the error reaches onFailure and no local cleanup happens. A test should check both cases: on success, the delete runs after the quit under one loading indicator; on error, onFailure is called and deleteLocalClazz is never called.